When a package is imported whose entries have no ids of their own, such as a zip with a bookinfo.meta and two PDFs, the library shelf shows only one of them. Every entry in the package should appear on the shelf, because users can't reach the hidden ones.

In KeyedResultWithFilterAdapter, getCount returns the smaller of visibleBookIds.size() and posMap.size(). Entries from a package without ids of their own probably all share one book id. So visibleBookIds counts them once, while the filter puts one row per matching book into posMap. The cap then cuts the list to one row, and the second entry never appears. The fix is to have getCount return posMap.size() alone, since posMap already holds only the labelled books that match the filter.

Dropping the cap exposes a second problem. setResult fills posMap with an identity mapping (0 to 0, 1 to 1 and so on) until a filter runs. Without the cap, that would show every row of the result, including unlabelled ones. So I'd rather leave posMap empty after setResult, and no row shows until a filter runs over the new result. I still need to check that a filter always runs after setResult, or the shelf could stay blank. The test should import a package with two PDFs and a bookinfo.meta, then check that the shelf has exactly two children titled KL0007-1 and KL0007-2.